Code across the Lightspeed view still builds plain 2D bounds with the older Bounds2D class. We want every such use, including the default whole-view query area in LayerPainter, to use the standard TLcdXYBounds type, so the codebase relies on one consistent 2D bounds class.

In LayerPainter, when no query bounds are given, the code falls back to a rectangle covering the whole view. That rectangle starts at (0, 0) and spans the view's width and height, and it is built as a Bounds2D. The other places do the same kind of thing: PlotLayer's visible area, the label invalidation query, the OpenCL image wrapper, MeshRefiner's probes, TerrainLayerConstants.WORLD_BOUNDS and CameraFitter. They are all being moved to TLcdXYBounds, so this spot has to move too. Otherwise the file would still import the old class.

The variable is typed as ILcdBounds, so swapping the concrete class is enough. The constructor takes the same four arguments (x, y, width, height), so the meaning stays the same. The clone into EditableBounds2D works on boundsToFilter, not on this fallback, so it is untouched. It still needs a check that TLcdXYBounds handles zero-sized views the same way. A test should confirm that a null aBounds still queries the full view area.